The DTO and model classes point their JSON key annotations and null-safe equality checks at types with unclear short names (jo.c_2, wv.g). One wishlist class uses yet another set of names. This makes the classes hard to read. It also leaves it unclear whether Gson actually honours the key mappings. I want every class to use Gson's standard serialized-name annotation and the Kotlin runtime's null-safe equality and null-check helpers. Each field must keep exactly the JSON key it has today, and equals must behave exactly as it does now.

Right now CarouselGlobal marks each field with @c_2 and a JSON key. Some keys differ from the field names: "bgColor" maps to sponsoredBackgroundColor and "image" maps to sponsoredImage. Its equals compares all eight fields in turn through g.b, which from its use is a null-safe equality test. StatusDetails also calls g.g(errorDetails, "errorDetails") in its constructor, which looks like a not-null parameter check. The same c_2 and g pattern appears in CarouselProducts, ListColor, Comment, BasketsPayload, BasketsResponse, LocalityHighlight and LiveCache, and in Realm models such as PaymentCard, ProductVariant and NutritionLayout. The wishlist payload instead imports json.SerializedName and runtime.Intrinsics. The names tell a reader nothing. If Gson does not treat c_2 as its own annotation, the mismatched keys probably would not bind at all.

I'll switch every annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. g.b becomes Intrinsics.areEqual, g.g becomes Intrinsics.checkNotNullParameter, and the wv DefaultConstructorMarker becomes the one in kotlin.jvm.internal. I could rewrite equals with java.util.Objects.equals instead. But areEqual already has the same null semantics, and the synthetic constructors still need DefaultConstructorMarker, so keeping the Kotlin runtime types is the smaller and more consistent change. The equals logic, field order and hashCode stay as they are. Only the imports and the annotation and call targets change.

On edge cases, two nulls must still compare equal, as the CarouselProducts comment promises, with both hashing to 0. slotPositions still follows List.equals, so order matters and later changes to the list still show through. link and showMoreLink share a type but are still compared separately. Beyond these files, I need to grep for any other import of jo.c_2, wv.g or the json and runtime aliases. I also need to confirm that the Gson and Kotlin stdlib dependencies are declared and that the Realm-generated interfaces still compile.

A test should deserialize JSON with every CarouselGlobal key, especially "bgColor", "image" and "titleTextColor", and check that each field is filled. It should do the same for ListColor's "dis_base_link" and "UGC_PIMColourLabel" and for the Realm keys. It should check equals and hashCode on instances with all-null fields and on instances that differ in a single field. It should also confirm that constructing StatusDetails with a null argument still throws.